When registering an online profile succeeds after the add-profile dialog has already been closed, the host listener is never told the profile was added. The host should always be notified of a successful registration, whether or not the dialog is still on screen.

In the success callback of the POST request to the profile registration endpoint, the code calls getDialog().dismiss() and then onlineProfileListener.onOnProfileAdded(true), all inside a try that swallows NullPointerException. If the user has already closed the dialog, getDialog() probably returns null. The dismiss call then throws before the listener runs, and the catch hides it, so the host silently misses the success.

I'll fetch the dialog into a local, dismiss it only if it isn't null, and then notify the listener either way. I prefer this to moving the listener call into the catch block, because relying on an exception for normal flow is what caused the bug in the first place. I'll leave the surrounding try/catch alone for now. If onlineProfileListener is itself null, that NPE is still swallowed. I'll also update the comment to match. A test should complete the request after the dialog is dismissed and assert that onOnProfileAdded(true) is called once.